In the download screen, tapping an item sends the user to the online programme detail page. That is wrong in both lists. A programme that is still downloading should open a screen with that download's own details. A finished download should open a screen for its completed, locally stored content. Downloads are meant to be viewed offline, so sending users to the network detail page loses the local context and does not work without a connection.

Right now, DownloadFragment's two adapters both send item taps to requireActivity().programDetail(id). The downloadingPrpgramAdapter onItemClick passes dProgram.id. The downloadCompletedAdapter child-click handler does the same with program.id, in its non-edit branch. Only the id goes across, so the detail page has to fetch the programme from the server. It knows nothing about the local DProgram, its resources or its download state. The download package already has screens for this: DownloadDetailActivity for an in-progress item and DownloadComplatedActivity for finished ones. I'll route the downloading list to the first and the completed list to the second, and drop the programDetail import.

I'll use Anko's startActivity with a "DProgram" extra carrying the whole object, not just the id. That way the target screens can render from local data without a lookup. It probably depends on DProgram being Parcelable or Serializable, which I need to confirm, and both activities must read the extra under that exact key. The edit-mode branch in the completed list has to stay as it is: in edit mode a tap only toggles selection and updates allCheck. A test should check two things. Tapping a downloading row starts DownloadDetailActivity with the DProgram extra. Tapping a completed row outside edit mode starts DownloadComplatedActivity. It should also check that in edit mode no activity starts.